The capital gain screen's network requests quietly swallow failures. After a 401 it shows a session-expired dialog, and in every other case the error is dropped. Failures should instead reach whatever sits above these handlers, so they are not lost and can be handled or reported consistently. Today failed loads leave no trace beyond the dialog.

Each of the four request callbacks in FragCapitalGainView ends its error handler in the same way. It checks error.networkResponse.statusCode against 401 and, on a match, calls showCommonDailog on the AppApplication with the session-expired strings. Then it returns. Any other status, and the 401 case after the dialog, simply ends there, so nothing upstream ever learns the request failed. I want the error to keep going after the local handling, so I rethrow the same error at the end of each handler. That keeps the dialog behaviour for 401 and adds propagation. I am not wrapping it in a new exception type because passing the original error along keeps its network response and status for whoever catches it.

Rethrowing from these callbacks only compiles and makes sense if the listener interface allows the error type to be thrown. So the callback signature, and whatever invokes it, probably have to change alongside this, and that still needs a look. All four handlers need the same treatment so no request path still swallows errors. The handlers read error.networkResponse without a null check, which deserves a look for errors that carry no response. A test should confirm that a 401 still shows the dialog and that the error reaches the caller for both 401 and non-401 failures.